The order settlement screen still uses the old UrlMap names for several destinations: the freight rule help, the cashier/pay page, the "forgot pay password" flow, and the account verification page opened from the "去认证" dialog. Those names no longer match the current set of URLs in UrlMap, so the screen either fails to build or sends users to the wrong place. Each of these entry points should resolve to its current URL, so that paying, resetting the pay password and getting verified all work from checkout again.

Right now OrderSettlementNewActivity decides whether to show telbevikFreightHelp by testing UrlMap.freightRuleDesc. It builds the pay redirect from UrlMap.checkStandUrl plus the returned path and its params. onForgetPassword navigates to UrlMap.forgetPayPasswordUrl. The positive button of the verification dialog goes to UrlMap.authApplyUrl. All four go through IKeyCustomerRouterCenter.navigateWithUrl, or decide whether such a navigation is offered. UrlMap's entries are being reorganised across the app; elsewhere, for example, COUPON_RULE becomes couponRuleUrl. That probably leaves these references pointing at names that are gone or no longer hold the right value.

The fix is to point each call site at its current entry. Those are freightRulesUrl, payCenterUrl, cashierSetPayPasswordUrl and accountVerifyUrl. Keeping the old names as aliases in UrlMap would hide the mismatch, so I would rather update the callers. For the freight help, I want the visibility check to use the URL itself and not a description field. The icon exists to open a link, so it should show only when there is a link to open. The comment above it still talks about a rule description, so it should be checked and probably reworded. navigateWithUrl is being changed to take a nullable String, which suggests these UrlMap values may be null until configured. I still need to confirm how the router handles a null or empty URL for the pay, password and verify paths. Any other screens that use the old names also have to move.

A test should check that the freight help icon is hidden when freightRulesUrl is empty and visible otherwise. It should check that a successful pay result navigates to payCenterUrl followed by the returned path with the expected query parameters. It should also check that onForgetPassword resets payPasswordView and routes to cashierSetPayPasswordUrl, and that confirming "去认证" routes to accountVerifyUrl.